This file carries a file-wide suppression of the compiler's visibility errors that it probably no longer needs, and the comment about view-model creation extras names a type, y2.s_2, that doesn't match the check beneath it. The file should compile without hiding visibility errors, and the comment should name the real type.

In MessageActionsLambda, the top of the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That hides any accidental reach into internal members anywhere in the file. In the view-model block, the extras come from owner.defaultViewModelCreationExtras when the owner is an androidx.lifecycle.HasDefaultViewModelProviderFactory, and otherwise B2.a_2.b is used. The comment above that check describes the owner as "a y2.s_2", which is unclear and doesn't match the code.

I want to drop the suppression so the compiler reports any invisible access instead of hiding it. Before I do, I still need to check that every call here resolves without it, including Bp.c0_2.j0, createHiltViewModelFactory and the replaceable-group calls. If one of them is only reachable internally, the build will break. In that case I would move it to a public API rather than put the blanket suppression back. The comment fix only renames the type so it matches the is-check. The extras selection and the TopBarViewModel lookup stay the same. This is the same cleanup happening in nearby lambdas. A clean compile of the file without the suppression is the main check. Any existing test of the top bar view model should still pass unchanged.